The wishlist list code types its product list and status map with unclearly named collection types (or.c_2, or.g_2). The screen, the item lambdas and models such as AllBrands are moving to kotlinx ImmutableList and ImmutableMap, so the column builder needs to accept those types too. Its LazyColumn scope also has to be the same type the other lazy lists use. Otherwise the pieces no longer fit together and the wishlist screen cannot be built. The screen should look and behave exactly as it does today.

Today WishlistLazyColumn stores the products as an or.c_2 in wishlist and the status map as an or.g_2 in status, and its constructor takes those types. In invoke it casts its argument to LazyListScope and checks it as "$this$LazyColumn". It then uses the static K helper to emit the count header, a WishlistCountItem built over the wishlist. After that it reads the product list's size once. The same list instance supplies the item count, both accessors and the item content.

Several related pieces are moving to kotlinx.collections.immutable types. WishlistItemsLazy and WishlistScreenLambda now hold ImmutableList and ImmutableMap, and AllBrands exposes ImmutableList and ImmutableMap fields. The lazy list scope elsewhere, for example in SwitchLambda, is now referred to as D.g_2. So I retype the fields, the constructor parameters and the local products variable to ImmutableList and ImmutableMap. I also switch the scope cast and the static K call to D.g_2. I could keep the old types and cast at the boundary, but that would spread unchecked casts across the call chain. It is cleaner for every layer to carry the same immutable interfaces.

The logic stays the same. The header is still emitted first, the size is still read once, and one list instance still feeds everything. The risk lies in the casts. If the runtime object passed to invoke is not a D.g_2, or the productList given to WishlistScreenLambda is not an ImmutableList, the code will fail when it runs. The callers that build these lambdas still need a look to confirm they pass the new types. A test should check three things: the header appears once, ahead of the products; the item count equals the list size; and status lookups through the ImmutableMap still drive each row.